When a guest unticks an item on My List and the guest-limit check fails with an error, the error is only logged. The item stays unticked on screen and the loading overlay never goes away. The item should go back to its ticked state and loading should be hidden, without saving anything.

In updateGuestItem, unticking runs the guest-limit check with a count of 1. The refusal path already re-ticks itemViewModel, redraws it at selectedPosition and then calls updateAfterChange with false. The error callback only calls Timber.d. So the item stays unticked in the view model and on screen, and the overlay that is probably shown before the check stays up. The user sees a stuck spinner and an entry that looks removed even though nothing was saved.

I'll reuse the refusal pattern in the error callback. That means setSelected(true), then inside withView call hideOverlay and updateItem at selectedPosition, and keep the log line. I'm choosing not to route this through updateAfterChange(false), because I'm not sure what else that does, and here I only want a rollback with no save. The doc comment needs updating to match. A test should force the check to error. It should then verify the item is selected again, that hideOverlay and updateItem(selectedPosition, item) are called, and that nothing is saved.